In the calendar picker, each day button decides whether it is bold and whether it is enabled using the month and year the picker showed when that button was created. Days that belong to another month, or buttons created before the picker moves to another month, can be checked against the wrong date. That gives wrong bolding and wrong enabled states. Each day cell should be judged by its own real date.

Right now CalendarDayButton's constructor stores `month` and `year` from `picker.getDate()`, and every later check uses them. The bold check, `acceptsDate`, and the enabled check, `isDayDisabled`, pair those stored values with `realdayofmonth`. The render code already has `realyear` and `realmonth` for the cell it is drawing. So a day from the previous or next month, shown in the grid, is combined with the wrong month. A button that outlives a month change also keeps the old values. Either way the guard calls get a date that is not the date the cell shows.

I could refresh the stored fields before each render. But the true date for the cell is already at hand, so I drop the fields and their setup in the constructor. Both guard calls will take `realyear`, `realmonth`, `realdayofmonth`, and I'll fix the comment to say so. I still need to check that `realmonth` uses the same zero-based meaning as `Calendar.MONTH`, since that is what `acceptsDate` and `isDayDisabled` got before. A test should render a grid that includes the last days of the previous month and the first days of the next month. It should check that bold and enabled states follow the guard for those exact dates, including across a year boundary. It should also check them after the picker moves to another month.